In the passenger carpooling list, rows that scroll and get reused keep stale content. A lower-graded passenger can show the previous row's lit stars, and a row without a ticket can show the previous row's ticket number. Each row should show only its own grade and ticket.

In getView the holder's stars are only ever switched to the lit image. This happens when the rounded grade falls in 1..5, and only for the first `grade` of them. Nothing turns stars back to unlit. So when a convertView from a five-star row is reused for a two-star row, all five stars stay lit, and a grade outside 1..5 leaves whatever was there. The ticket branch has the same problem. Only the positive-ticket path writes to vh.ticketno, so the else path leaves the old number under the status text. I reset every star to small_star2 before lighting the first `grade`, and I clear ticketno in the else branch. Resetting first is simpler than also setting the remaining stars in the loop, and it covers the out-of-range case. I also update the comments to say that an out-of-range grade lights no star.

MyWatchListAdapter and PassengerLineListAdapter light their stars the same way, so they get the same reset. A test should bind a low-grade row into a view that just showed five lit stars and check the star pattern. It should also bind a ticketless join into a view that showed a ticket number and check that the number is empty.